The +1 message types (account status, operation on a uri, person) are referenced in the builders by names like PlusOneProtos$Person, which read as separate top-level classes with a dollar sign in the name. That is awkward to write and easy to get wrong. It also does not match how protobuf message types are normally grouped under one outer class. Callers should be able to refer to these messages as PlusOneProtos.AccountStatus, PlusOneProtos.Operation and PlusOneProtos.Person. Building, merging, default instances and parsing must behave exactly as they do now.

PersonBuilder extends GeneratedMessageLite.Builder parameterised on PlusOneProtos$Person. It holds a PlusOneProtos$Person in its result field and returns that type from buildOrThrow, takeResult, buildPartial, build and getDefaultInstanceForType. newBuilder creates a fresh PlusOneProtos$Person. mergeFrom takes one and skips the copy when it is the default instance by reference. OperationBuilder and AccountStatusBuilder have the same shape. The dollar-sign names are unclear and do not fit a single generated holder, so I am introducing a PlusOneProtos class with static nested message classes and pointing every builder at the nested types.

The alternative is plain top-level classes such as Person. But the name PlusOneProtos already in the code points toward one outer class, and nesting keeps the three messages together with their parsers. In the holder, AccountStatus has a package-private constructor and a PARSER that calls AccountStatusBuilder.newBuilder(), which is package-private as well. So the builders have to share the package com.google.android.plus1.proto, and each builder's newBuilder relies on that access too. The builders' logic stays as it is; only type names move.

The reference comparison in mergeFrom is the edge case I care about. It compares against getDefaultInstance(), and the nested class keeps a single static final defaultInstance. That means the new qualified call still returns the one shared instance that the default-instance check in mergeFrom relies on. Any other code that names the dollar-sign types still needs a look and an update, and the old standalone classes should go so that two definitions don't exist side by side.

Tests should pin down the following:
- build() on each builder returns the nested type.
- A second build() or takeResult() throws IllegalStateException with the existing message.
- buildOrThrow surfaces InvalidProtocolBufferException when isInitialized() is false.
- Merging the default instance leaves set fields untouched.
- Merging a message copies only the fields it has set.
- An AccountStatus written through writeTo parses back through PARSER with the same values.